On the tutorial friends step, opening the contacts tab when the device has no contacts with e-mail addresses, or when contacts cannot be read at all, leaves the loading spinner showing forever. The tab should settle into its empty state instead. Separately, a failed suggestions request should not crash if the screen has already gone away.

When the contacts loader returns a null cursor, or the cursor yields no e-mail addresses, the code sets contactsUsers to an empty list and calls updateFilterUi(). That marks contacts as loaded, but it apparently does not take down the progress indicator. In the normal path, whatever finishes the contacts request probably does that through the error/empty UI update. So these two early exits should call updateErrorUi() instead. That is the same refresh used once a request finishes, and it should show the empty state and hide android.R.id.progress. I should still check that updateErrorUi() covers everything updateFilterUi() did for the list itself.

In suggestedError, getActivity() can be null if the fragment is detached before Volley calls back. Casting and calling onTutorialStepCompleted() would then throw, so I guard it and still reset suggestedRunning. For a test, I'll sign in as a user with no contact e-mails, tap the contacts tab, and wait until the progress view is no longer shown.